The watermark-removal screen keeps its state in fields whose names do not match what they hold. widthIndex is really the number of fixed children in touchFrame before any drag region. heightIndex is the current region being processed, directionIndex is the region count, logoText is an error message, and videoWith is misspelled. The listener is named for position changes, though it reports a child count. Please rename these so the code reads truthfully and is safer to maintain, with no change in behaviour.

In the clear-state observer, once status is 2, the code sets heightIndex to 1 and clears logoText. It then computes directionIndex as touchFrame.childCount minus widthIndex and picks the child at widthIndex + heightIndex - 1 to pass to removeWatermark. Read that way, widthIndex is a count of the leading non-region children, heightIndex is a one-based region cursor, directionIndex is how many regions there are, and logoText is the failure text shown in the "去水印失败" toast. The names hide all of this, and the comments have to explain each one. I am renaming them to fixedChildCount, regionIndex, regionCount and errorMessage. I am also fixing videoWith to videoWidth, and the sure* locals in removeWatermark become region*. MyTouchFramelayout's OnPositionChangedListener/onPositionChanged becomes OnChildCountListener/onChildCountChanged, because AddDragScaleViewTask passes it childCount + 1.

I am keeping the intent extra key "with" exactly as it is. Renaming it would break callers that still put "with". The callback's parameter name stays too, since that is cosmetic. Every use site has to follow: the activity's fields, the data callback, the layout task, the touch listener, the add-drag task, and any other file that references the old names, which I still need to search for. The interface rename also touches the custom layout's childCountListener type.

This is meant to be a pure rename, so tests should pin down that nothing changes. With three children and the fixed count at 2, one region is processed, and the first region view is taken at index 2. With no regions, the "未检测到去水印区域" toast appears. The clear button shows only when the count goes above fixedChildCount. The region arithmetic in removeWatermark gives the same values as before.